Several fragments call one-letter methods such as `a(...)` on their transactions and override `a(Bundle)` as if it were a lifecycle callback. These names are not the real support-library API, so this fragment neither builds nor runs its setup. Calls and overrides should use the real method names.

In this hardware fragment, the loop that creates each converter fragment adds it to `mainLayMirrors` with `fragmentTransaction.a(...)` and then calls `fragmentTransaction.a()` again. The same unclear name stands for both "add" and "commit". The lifecycle hook is declared as `a(Bundle)` and calls `super.a`. `FragmentTransaction` and `Fragment` expose `add`, `commit` and `onCreate`, so these calls are probably unresolved and the `@Override` probably matches nothing. If it ever compiled, the registration with `AppConfig.addListener` and the creation of `BudgetDao` would never run.

I am mapping each call to the real API name by what it does. The two-argument form with a container id becomes `add` and the no-argument form becomes `commit`. The override becomes `onCreate`, which keeps the existing body. Other fragments need the same renames, including `k()`/`e()` to `getActivity()`/`getSupportFragmentManager()`, `q()` to `getView()`, and `d`/`s` to `onActivityCreated`/`onStop`. Any remaining short-name calls elsewhere in the project still need a look. A test should check that the converter fragments end up attached in `mainLayMirrors` and that the listener and data source exist after creation.